When two devices download files from the bridge at the same time, the transfers interfere with each other. The download state is shared across the whole process, so one device's packages, package count or end-of-receive signal can corrupt or cut short another device's file. Each device's download should run on its own, so that parallel downloads from different devices each produce a complete, correct file. This matters for any deployment with more than one device online.

Right now CmdFAH keeps startReceiveData, receiveHashMap, noReceivePackNumList and request as statics. DeviceBridgeImpl assigns the request to the class before exeCmdByServer runs. CmdFBH stores packages into the one shared map, CmdFCH computes gaps against the one request, CmdFDH reads the same list, and CmdF7H clears the single flag. A second download's request overwrites the first one. Its receiveHashMap.clear() also wipes the first device's packages, and either device's end signal stops both wait loops. I want to make that state per instance. I also want a static map from device code to the running CmdFAH, registered in exeCmdByServer. The device-side handlers can then look up their own download by deviceInfo.getDeviceCode(). That fits the existing handler shape better than threading the instance through CmdFactory. The flag becomes volatile because another thread clears it while the wait loop polls. CmdFBH and CmdF7H must tolerate a missing entry, and CmdFBH already drops packages when no request exists. CmdFCH and CmdFDH probably only run mid-download, so I keep them direct. While touching file generation, I also close the stream on the missing-package early return.

The test should start downloads on two devices and answer each first reply with a package count of 2. It then checks that the second request carries that count, sends two packages of different content from each device, and finishes both with FC. Both output files must then match their own bytes exactly.